The download screen does not build. Several helpers it uses are not resolved: the nav-args delegate, the safe navigation and observe extensions, and the view visibility helper. Its base class is also declared with only the binding type, although sibling screens such as the folder screen now declare both the binding and their view model. Its list callback takes an untyped list, which does not fit the typed media data the view model exposes. The screen should compile again and match its siblings, with the media list typed end to end.

Right now DownloadFragment imports navArgs from androidx.navigation. The fragment-scoped delegate I need for `args: DownloadFragmentArgs by navArgs()` lives in androidx.navigation.fragment, so I switch to that. The body calls setVisible on the adapter's recyclerView, plus navigation and observation helpers. Those come from com.telriren.abb.utility and com.telriren.abb.extensions (findNavControllerSafely and observe), and nothing imports them, so I add those imports. I would not re-implement them locally. The generated binding code is already being moved onto UtilsKt.setVisible, so one shared helper is the consistent choice.

The base class is the other structural issue. FolderFragment is moving to Hilt_FolderFragment with both the binding type and FolderViewModel as type parameters. DownloadFragment should follow the same shape, Hilt_DownloadFragment<FragmentDownloadBinding, DownloadViewModel>. The `viewModel by viewModels()` property stays as it is. What the base class does with the second type parameter still needs a look, to confirm nothing else in the fragment has to override it.

DownloadViewModel is gaining read-only `data: LiveData<List<Media>>` and `state` properties backed by `_data` and `_state`. Observing `data` hands over a List<Media>, so onDataChanged should take List<Media>, not List<Any>. Then submitList on downloadListAdapter gets the element type it expects. The folder screen's callbacks are being narrowed the same way. A test should check that the screen inflates and can read its nav args, that a media list emitted on `data` reaches the adapter, and that the visibility toggle on the recyclerView still applies when the list is hidden.